State holders across the codebase create Compose snapshot state through an opaque helper, `z0.n1_2.f`. Its name gives no hint of the equality policy in use, so the code is hard to read and maintain. They should call Compose's public state API directly, with explicit structural equality.

In `ActionWrapper.invoke`, the default branch takes the `ValviRoController`'s initial `FenreToStateModel`. It wraps `megaFilters` in a `FenreToViewModel` and passes that to `n1_2.f`, returning the result rather than Unit. The name `n1_2.f` is unclear, but every call site treats it as producing mutable snapshot state, and several store the result in `ParcelableSnapshotMutableState` fields. So I'll replace it with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and swap the import. Spelling out structural equality makes the policy visible. I'm assuming the helper used the same policy, and I still need to check that before relying on it.

The same swap applies in every holder that uses the helper, and in the `ValueMapper` branch. The stale comments that still mention `n1_2.f` should be reworded. Arrays such as `new boolean[size]` compare by reference even under structural equality, so I'll keep that in mind. A test should check that the default branch returns state whose value is the new view model built from `megaFilters`, and that variant 0 still returns Unit.